In Shop3, the SweetAlertDialog calls for server errors, warnings and connection failures pass a bare integer, 3, as the dialog type. That hides which style is meant. The dialog kind should be readable at a glance, and behaviour should stay exactly the same.

Shop3 builds a SweetAlertDialog in two places. One is when the server response has type "error" or "warning". The other is when the connection fails with "خطا در اتصال به سرور". Both pass the literal 3 as the type argument, and both offer a "تلاش دوباره" retry button. A reader has to know the library's internal numbering to tell that 3 means the warning style. I want to replace the literal with the library's named constant, SweetAlertDialog.WARNING_TYPE. A local constant or a comment would also work, but the library already provides the name, and the Main activity is getting the same cleanup where Build.VERSION_CODES.JELLY_BEAN replaces the raw 16.

This should only keep behaviour the same if WARNING_TYPE really equals 3. I should check that against the library version before relying on it. Other bare type numbers in the project probably deserve the same treatment and still need a look. A test, or a quick manual check, should confirm that both failure paths still show the warning-style dialog with the same text and the same retry action.